The chat screen and several other list screens call RecyclerView and TabLayout methods under short, unclear names such as e2, G2 and x1. Nobody can tell what these calls do without looking them up, and the comments repeat the same opaque names. I want these calls written with the library's documented method names, so the code can be read and maintained and behaves exactly as it does now.

In the chat fragment the layout manager is used in three ways. The scroll handler stops the list and loads the previous page when e2() is below 15. setupChatList turns on a flag through G2(true). scrollToBottom and the render path jump to a position through x1(...). As far as I can tell these are findLastVisibleItemPosition, setRecycleChildrenOnDetach and scrollToPosition on LinearLayoutManager. I will write those names in place of the short ones and fix the comment that names e2() so it matches. The threshold of 15, the order in which loadingPage is set before the request, the stopScroll call and the null checks all stay as they are. Nothing should change at runtime. I am not wrapping the calls in helpers or adding a subclass, because that would add a layer whose only job is to hide a naming problem the real API already solves.

The same short names appear in other places, so they should be renamed together. EndlessScrollListener uses a2, e2 and Y for first visible, last visible and item count. Many fragments call G2(true). The clinics list also uses r2 for orientation and TabLayout calls such as x, z, e, d, E, g, j and l. FilterFragment calls searchView.o(). I should search the project for any remaining uses. Tests should confirm that chat still requests a page only once when the last visible position drops below 15, and that it scrolls to the last item after setItems when isScrollNeed is set.